When an interstitial ad fails to show, the user gets stuck. The screen does not close or move on the way it does after an ad is dismissed. A failed ad should behave like a dismissed one, so that the user's action still completes. The same applies to every screen that shows these ads.

In ScreenViewDocuments, the FullScreenContentCallback attached in showAdThenFinish has an empty onAdFailedToShowFullScreenContent. The work that should follow the ad lives only in onAdDismissedFullScreenContent, which is probably finishing the activity given the method name. When show() fails, dismissal never fires, so nothing happens and the user is left on the screen. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent directly. That reuses the existing continuation instead of duplicating it or checking load state elsewhere. I should check that the dismissal handler does nothing that only makes sense after a real display, such as clearing state that assumes the ad was shown.

The onAdLoaded comment is also misleading. The callback receives an InterstitialAd, not an Object, so I'm rewording it. A failure handler that is empty or only calls super exists in ScreenViewWaterMarks, SignatureImage, Draw, Main and the displayInterstitial code, and each needs the same call. The comment in Main currently says a failed show leads nowhere, so it has to be updated too. A test should simulate a show failure and assert that the screen proceeds exactly as it does after a dismissal.